The set-password screen has two problems. It crashes when the reset link lacks the token or email parameter. Also, pressing submit while offline shows the "no internet" toast but leaves the submit button disabled even though the fields are still filled in. The screen should tolerate a partial link, and the button should stay usable for a retry after the connection returns.

When the activity parses the incoming URL, it assigns `sanitizer.getValue(TOKEN_KEY)` and `sanitizer.getValue(EMAIL_KEY)` directly to `token` and `email`, which are non-null String properties. `getValue` returns null when a parameter is missing, so that assignment fails at runtime. I'll fall back to an empty string with the elvis operator. That keeps the properties non-null and avoids touching their types or every place that reads them. What an empty token means for the request later still needs a look.

In the offline branch of the submit click handler, the code calls `updateSubmitButton("", "")`. That recomputes the button state as if both fields were empty, so the button is disabled until a text watcher fires again. Instead I'll pass the current contents of `passwordEdit` and `confirmPasswordEdit`. I'll trim them, as the text watchers do. The button then reflects what the user actually typed.

Tests should cover two cases. A link missing either parameter should not crash and should yield empty strings. After an offline press with valid matching input, the button should stay enabled.